Robolectric tests that walk through the app's screens have no shared way to follow a navigation step. Each test must fetch the intent an activity just fired, confirm it targets the right screen, build that activity from it and let the main looper settle. That boilerplate repeats and fails unclearly when the wrong screen, or none, is launched. Tests need a single call that does this and fails with a clear message.

AppTestSupport today only seeds the app: it stores login values through Config.set and starts the local stub server. It does nothing about activity transitions. Under Robolectric, a startActivity call is only recorded, not launched, so a flow test has to pull it with Shadows.shadowOf(from).getNextStartedActivity(), build the target with Robolectric.buildActivity using that intent, run setup, and then idle the main looper so work posted during start runs. I would rather put that in one static generic helper taking the source activity and the expected class than leave each test to repeat it.

Edge cases: the intent can be null when nothing was started, and the component may name a different class. Both should throw an AssertionError naming the expected class and what arrived. I compare class names through getComponent().getClassName() rather than filtering intents. A test should pin down that the right activity comes back typed, and that a missing or wrong launch fails with that message.